Tapping a product row, or its edit icon, on the sales product selection screen should open that product in product input. The product list adapter now reports taps through the shared SelectProductListener contract that the other product lists use, so this screen has to follow it too.

Right now `SalesProductActivity` builds `SalesProductAdapter` with a named `fromProductInput` and an `onRegularAddClick` lambda that calls `openProductInput(selected)`. `SelectProductListener` now widens to a `Function3` of `Any?` that returns `Any?`, and `SalesProductSearchActivity` now passes a `CombineLambda` positionally. So this call site has to hand the adapter a listener of that type. A plain Kotlin lambda will not convert to a non-fun interface, so I write a small object that implements `invoke`. I could reuse `CombineLambda` with a `classId`, but that picks the body by id and casts the owner, and a direct object is easier to read.

The listener ignores `extraText` and `isEdit`, so the row and the edit icon do the same thing. `selected` is cast to `SalesProductListModel`. A null or a different model would throw, so I should check what the adapter actually emits. The six `false` flags and the trailing `0` are positional, and I need to check them against the adapter's parameter order. A test should tap both the row and the edit icon and confirm product input opens with the right product.